The BSDL parser, and the netlist parser alongside it, build `Character` objects with the deprecated constructor and never use them, so every build shows deprecation warnings. The parser also writes control characters as numeric casts and records the standard package as the bare numbers 0, 1 and 2, compared as literals in several places. This makes it hard to tell which standard a check means. I want the warnings gone and the code readable, with parsing behaviour, accepted inputs and error messages left exactly as they are.

Today `test_first_letter` in `BSDLParser` assigns `c=null` and then `c=new Character(s.charAt(0))`, and never reads `c`. The real test is `Character.isLetter(s.charAt(0))`. `NLParser` has the same pattern in four places: a `Character ch=new Character(c)` that is never used, and in one place a bare `new Character(c);` statement whose result is discarded. The boxing constructor is deprecated in current Java, so each of these produces a warning and does nothing. Deleting the lines is the fix. I see no reason to switch to `Character.valueOf`, because nothing needs a boxed value. The static `Character.isLetter` and `isLetterOrDigit` calls already work on the primitive `char`.

The tokenizer turns CR and TAB into spaces with `str.replace((char) 13,(char) 32)` and `(char) 9`, and it tests for `(char) 10` and `(char) 32` when it splits tokens and ends `--` comments. Those values are exactly '\r', '\t', '\n' and ' ', so writing them as char literals changes nothing at run time and makes the comments next to them easier to check. I leave the odd conditional `(str.charAt(t)=='-')&(t+1<str.length())?...:false` alone. The comment above it explains how it binds, and rewriting it goes beyond this cleanup.

`d.STANDART_PACKAGE` gets 0, 1 or 2 from the `USE` clause: "STD_1149_1_1990.ALL", "..._1994.ALL" or "..._2001.ALL". Later the parser compares it against those literals in four places. The first rejects the 1994/2001-only attributes under 1990. The second rejects 1990-only attributes and picks "STD_1149_1_1994" or "STD_1149_1_2001" for the message. The third vets boundary cells, and the fourth the OBSERVE_ONLY function. A bare `==1` says nothing about which standard it means, so I'd rather give the three values names on `ChipDescription`, since the field lives there. I could use an enum instead, but that would change the field's type. Other code that reads `STANDART_PACKAGE` as an int probably still expects 0, 1 and 2, so that would ripple further than I want.

That means `ChipDescription` has to gain three int constants whose values stay 0, 1 and 2 for 1990, 1994 and 2001. I still need to look at the rest of the project, the test generator or applet UI for example, for other reads of `STANDART_PACKAGE` against literals. If the values ever drifted, those reads would quietly mean something else, so keeping the numbers fixed matters more than where the names are referenced from.

For edge cases, the else-chains keep their order and their single throw for an unknown package. The 1990-only branch keeps its two-way message choice. Because anything that is not 1990 there is either 1994 or 2001, comparing against the 1994 name gives the same text as before. The cell check keeps its structure: it rejects a non-standard cell under 1990, rejects anything other than BC_0 under 1994, and allows BC_8 to BC_10 only under 2001.

A test should pin down that the same BSDL text gives the same tokens and line numbers, including files with CRLF endings, tabs and `--` comments. It should check that each of the three `USE` lines sets the expected package value, that an unknown package still raises the same message, that INSTRUCTION_GUARD under 1994 and under 2001 names the right standard in its error, and that OBSERVE_ONLY and BC_8 are still rejected under 1990. A clean compile with no deprecation warnings from either parser confirms the rest.